The login and registration result handler relies on helper names that say little about what they are. There is a shared HTTP media-type constant, a blank-string check helper, and a confirm-dialog callback method whose name suggests "finished" rather than a confirmation. The same unclear names recur across other screens, such as withdrawal. I want these renamed project-wide to names that describe their purpose, so the callbacks read clearly. Login, registration and withdrawal must behave exactly as before.

Today LoginResultCallback branches on mode. Case 0 handles the login response and the default branch handles registration. Each branch hides the loading indicator and reads the shared media-type field HttpClient.mediaType into a local. On code 200 with a non-null body, it passes json.optJSONObject("data") to LoginActivity.handleLoginResult. Otherwise it toasts the server message if StringChecks.hasText says it is non-blank, and falls back to login_failed or register_failed. The class also implements ConfirmCallback2 through onFinished(boolean), which finishes the activity and opens EditProfileActivity. None of these names explain themselves. mediaType is really the JSON content type, StringChecks is a general argument/string precondition helper, and onFinished is the confirm action of a dialog. I am renaming them to HttpClient.JSON, Preconditions.hasText and onConfirm.

This is a pure rename, so I keep every condition as is: the code == 200 && json != null test, the possibly null "data" object, the message fallback and the toast duration. A simpler local fix would be to alias the old names in this one class. That would leave the other callers inconsistent, though: WithdrawCallback uses the same field and helper, and the new LoginClickListener already calls Preconditions.hasText. So the declarations themselves change, and every implementer of ConfirmCallback2 and every caller of the old names still needs a look. Tests should confirm that a success response reaches handleLoginResult and a failure shows either the server message or the fallback string. They should also confirm that confirming the dialog still opens EditProfileActivity.